The catalog tab should show the episodes I have downloaded. Today, a saved download does not appear as a section on the anime list screen, so the only way back to an offline title is some other route. When at least one episode is stored, the catalog should show a downloads section with a row for each stored title, labelled with its name. Tapping the row should open that title's page, just as tapping a title anywhere else does. This lets people reach their offline content right where they browse.

The catalog screen builds its list of sections from what ScreenViewModelFactory hands the catalog view model: the cache manager, the source parser router, the Shikimori repository, the site resolver and the appearance type. Nothing in that set knows about stored downloads. So even after downloadRepository().saveEpisode has written an episode, the catalog has no way to learn about it, and no section for it can appear. The fix is to pass appComponent.downloadRepository() into that constructor. The view model can then read the stored titles and emit a section for them next to the service sections. I prefer this to having the fragment query the repository itself, because the other section data already flows through the view model. Keeping one source of truth for the services list avoids a second adapter path.

Edge cases matter. With no downloads, the section should probably stay hidden rather than show as an empty header. Whether it updates live after a new save depends on whether the repository exposes a stream; that still needs a look. Each row has to carry enough to open the title: the name, the title URL and the Site. saveEpisode already stores these.

Beyond the factory, the catalog view model needs its new dependency. The section adapter needs a row type or a reuse of the existing title row with R.id.title inside R.id.rv_titles. Clicks have to route to TitlePageFragment in the tab's child fragment manager, the same way the existing sheet entries do.

The test should pin down the full user path. I start the stub server and launch LaunchActivity. I wait for the app's start jobs with awaitStartJobs, so that the save is not raced by startup work, then save a "Frieren" episode for Site.ANIME_GO with runBlocking. I switch to the animeListFragment tab, then wait until some section's rv_titles has a first child. I assert its title text is "Frieren", click it, and check that the last child fragment becomes TitlePageFragment.